PendantWatcher, like several other callers, still fetches the desktop adapter and checks bathmos visibility through the old access paths. It should use the plain adapter accessor, which may return null, and the app API's visibility check, so every pendant caller reaches these the same way.

Right now PendantWatcher gets the desktop adapter through DesktopApiAdapter.companion.get() in two places. One is when it starts watching, after it subscribes to wallpaper-visible changes. The other is inside keepPendantAlive's try block. keepPendantAlive also reads bathmosHelper.getBathmosState().isVisible() to return early. Other callers such as PendantUtil and AppApiActor are moving to DesktopApiAdapter.getInstance(). That method is a static on the interface that returns instance.getApi(). So I switch both watcher call sites to it, and I keep the existing null checks, because a launcher may offer no adapter.

For the visibility check I ask bathmosHelper.getAppApi().isBathmosVisible() and do not reach into the state object. I'm assuming that returns the same answer. I need to check that getAppApi() is never null at that point. The early return and its log line stay as they are. The tests should show three things. When the adapter is null, startup returns early and keepPendantAlive skips the component query. When bathmos is visible, keepPendantAlive returns before it reaches that try block.